While an image attachment is uploading, its chat bubble does not track the upload the way audio attachments do. Progress updates never seem to reach the image bubble, and an upload that is still tracked can be shown with the resend action instead of cancel. Image uploads should show live progress and offer cancel for as long as the upload is tracked, the same as audio. Resend should appear only once the upload has failed or is no longer tracked.

Right now the image holder checks and registers its upload under `meta.fileKey`. It puts its `ProgressUpdater` into `stateHolder.listeners` and builds it with mode 2. The audio holder keys the same kind of upload on `messageMeta.url` and registers in `stateHolder.callbacks`, and that looks like the path the uploader follows. If uploads are tracked under their path, `containsName(meta.fileKey)` is probably false for a live image upload. Then the image holder falls into the resend branch even when the status is neither SENDING, ONPROGRESS nor FAILURE. Its updater also sits in a map that is probably never read for progress.

I'll switch both the tracking check in the resend condition and the registration to `meta.url`, and register into `callbacks`. I'd rather match audio than make the uploader also index by `fileKey`: one key and one map for every attachment type is simpler. The mode argument to `ProgressUpdater` probably picks which kind of holder it updates, and it looks swapped between the two holders. So image gets 1, and the audio holder changes from 1 to 2. That assignment still needs a check against `ProgressUpdater`'s switch.

Edge cases: an upload that ends between bind and update leaves a stale entry. `Map.put` replaces the earlier listener, so the most recently bound holder wins on rebind. A test should start an image upload, bind the holder, and assert that its progress bar moves and cancel is offered. After the upload fails or stops being tracked, resend should show. The same test should check that audio progress still lands on the audio holder.